The MD5 helper in Md5Utils that hashes a string gives wrong digests for any text that has characters outside Latin-1, such as Chinese or emoji. Its hashes should match what standard MD5 tools produce for the UTF-8 encoding of the string, so they agree with other systems.

Right now the string method turns the input into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. Anything above U+00FF gets truncated, so different strings can produce the same bytes and the same digest. Even Latin-1 characters like é become one byte, where UTF-8 would give two, so the result differs from what other systems compute for the same text. For plain ASCII the cast and UTF-8 give identical bytes, so existing ASCII hashes stay the same.

The fix is to get the bytes with str.getBytes(StandardCharsets.UTF_8). I avoid the no-argument getBytes(), because it depends on the platform default charset. Using the StandardCharsets constant also avoids the checked exception that the charset-name overload throws. Callers that stored hashes of non-ASCII input will now get different values, so they probably need a look. Tests should check an ASCII string against a known digest and a non-ASCII string against the MD5 of its UTF-8 bytes. They should also include a surrogate pair.